Several WebView settings and utility classes gate features behind raw API level numbers such as 17 and 21. These numbers hide which Android release each check refers to, and they are easy to misread. The checks should name the Android versions instead, with no change in behaviour.

In the WebView settings class, two version gates use bare integers. One compares SDK_INT against 17 before it calls setMediaPlaybackRequiresUserGesture(false). The other compares against 21 before it sets MIXED_CONTENT_ALWAYS_ALLOW. Only the comment above the first check hints at what 17 means. I want each check to say which release it targets, so I'm switching to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These are 17 and 21, so with the same >= comparison every branch runs on exactly the same devices as before. I keep the existing structure rather than pull the checks into a helper, because a plain constant is the smallest change that makes the intent clear.

The same pattern exists elsewhere. The third-party WebView settings class repeats the 17 check. ImageUtils compares against 24 for the FileProvider path, which becomes Build.VERSION_CODES.N. Other numeric SDK checks in the project probably need the same treatment and still need a look. There's nothing new to test beyond confirming the build is clean and behaviour is identical, because the constants equal the old literals.